When I switch to the similar-titles tab on a show's detail page, the related titles do not appear. Selecting that tab should list the show's related row, with the row name and posters of titles that share its genre, so viewers can find similar shows from the detail page.

In ContentDetailFragment's tab-selection handler, the current code looks up the tab's index, stores it through revampViewModel.setBottomTabIndex, and then calls setReviewsVisible(true) on the fragment at that index. That suits the reviews tab. Any other tab, including similar titles, is never told to fetch its content, so it probably stays empty. I'll replace that call with a general reload() on the selected tab fragment so every tab loads its own data when selected. I chose this over adding a check for each tab id in the handler, which would keep growing. The negative-index early return stays as it is.

I still need to check that each tab fragment type implements reload() and that, for the reviews tab, reload() does at least what setReviewsVisible(true) did. Then I'll add a test in DetailJobsTest. It opens "tv-harbor", selects cdp_tab_reco, and asserts that the page text contains "More like Harbor Street" and that the portrait posters include "Northern Light Hotel", "The Glass Orchard" and "Court of Appeal".